The view-model providers in the profile area, including the one for BlackViewModel, talk to the dependency-injection library through short names that say nothing: the scope type, the type-token base class and the token wrapper are all unclear at a glance. Reading or changing which dependencies BlackViewModel gets, or debugging a failed lookup, means guessing what each call does. I want these providers written against the DI library's own readable API. Each fragment must still get exactly one BlackViewModel, built with the same four dependencies, so behaviour stays as it is.

Right now BlackViewModelProvider is a function from l_2<out Fragment> to BlackViewModel. Its invoke asks a ViewModelProvider keyed on scope.context for BlackViewModel and passes in a private BlackViewModelFactory that holds the scope. Only when the owner has no stored instance does create run. It then does four lookups of the form scope.b().a(j0.b(token), null). Each token is a private subclass of f0<T>, one each for NavHandler, GetViewerInfoCase, UserMutate and ErrorHandler. Each result is cast to its type. The logic is fine, but l_2, f0, j0, a and b give a reader no clue that these are a binding scope, a generic type reference, a type-token wrapper and an instance lookup.

I want to keep the structure exactly as it is and only move to the library's named types. The scope becomes NoArgSimpleBindingDI<out Fragment>, the tokens extend TypeReference<T>, and each lookup becomes scope.Instance(TT(token), null). I could rewrite the lookups with reified generic helpers and drop the token classes and casts. But that would change the shape of every provider, and the sibling providers for Tag, AttentionSub, Verification and Vip follow the same pattern. Renaming in place keeps the changes easy to review. It also keeps the one-instance-per-fragment behaviour, which the doc comment promises, clearly untouched.

A few details have to survive the rename. The second argument stays null, so the lookup still passes the same value, and the casts stay unchecked under the existing @Suppress. The token subclasses have to remain real subclasses so the generic type argument is captured at runtime, just as with f0. The invoke signature has to match the new function type, or the object no longer satisfies its declared supertype. Wherever this provider is registered as a binding probably has to pass the new scope type too; I still need to check those call sites. The ServiceHolder.instance.let wrapper stays as it is, and its service parameter remains unused.

A test should show that two calls with the same fragment scope return the same BlackViewModel instance. It should also show that the factory runs only once for that fragment. Finally, each of the four constructor arguments should be the instance bound for its type in the DI container, so no token resolves to the wrong binding after the rename.